Null-parameter checks in the lifecycle observer call a local `internal.Intrinsics` helper with the parameter name first and the value second. This does not match the standard Kotlin intrinsics signature. Route these checks through `kotlin.jvm.internal.Intrinsics`, with the argument order it expects, so they behave like the rest of the codebase.

In `LifecycleEventLambda`, cases 1 and 2 cast `obj` to a `ChatController` or a `ForegroundTracker`. Each then calls `internal.Intrinsics.checkNotNullParameter` with the literal "this$0" first and the object second. The same pattern, with name before value, shows up in `ChatActionLambda`, `ScreenContent` and `SettingsScreenItems`, where calls go to `internal.Intrinsics` or imports point at `app.checks.Intrinsics` or `intrinsics.Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Because of that, these local helpers and their reversed order are the thing to get rid of.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` here, as `ChatActionLambda` does, rather than add an import. The parameter names stay as they are, and so does everything after each check: the host-state update and the `ON_START` handling. Other call sites across the project also need switching. After that, the local helper classes may be unused and can probably go, though that needs a look. A test should pass null for `obj` in each case and expect the standard exception naming "this$0".